Reading saved strings from the app's preferences goes through `YdApplication.getString2`. That name sits oddly next to `saveString` and `getInt`, and it is unclear why the "2" is there. Every place that reads a stored string should use one plainly named `getString` accessor. This matters most for the key code, query and request parameters built from stored values, because those must send exactly the same values as before.

In this class, `buildKeyCode`, `buildKeyCodeQuery` and the request-parameter method read stored values through `getString2`. `buildKeyCode` and `buildKeyCodeQuery` read "android_imei". The request-parameter method reads "account_utdid" and "android_imei", which it sends as oaid. The same call appears across the app: `PhoneInfoUtils.getCachedImei`, the login and ShanYan helpers, the tab fragments that restore drag positions stored as "x|y", the once-per-day checks in `AnalyticsHelper`, and `RDeviceIfTellChangeAccountRequest`. I am moving all of them to `getString` in one pass. If I rename piecemeal, both names stay in use and new code keeps picking the wrong one.

The risk is behaviour. I still need to check in `YdApplication` that `getString` returns exactly what `getString2` returns for a missing key: the same default, null or empty. Many callers pass the result to `StringUtils.isNotBlank` or `equals`, and some build strings by concatenation, so a different default would change the sent oaid or the daily-reset logic. Once nothing calls `getString2`, it can probably go, and the build will find any caller I missed in files I haven't touched. A test should check that, for a stored "android_imei" and for an absent one, the query string and the oaid parameter come out as they did before. It should also check that a date-keyed check such as `logDailyEvent` still fires once per formatted date.